The shop web page has three problems. A link to another site opens inside the page, which still carries our app's JHAPP interface, when it should go to the phone's browser. When a page asks for a photo, the camera option does not reliably reach the page. The page's upload callback can also be answered more than once, for example by a cancel arriving after a photo was already given. If the merchant leaves the page while a payment request is still running, the late reply can crash the app. Each of these should behave correctly and be covered by tests.

Today the web view client's shouldOverrideUrlLoading handles a few special cases by starting an activity. Every other http link is loaded in the same web view, with the Referer header adjusted. Nothing checks the host, so a link to another site loads inside a page that exposes our bridge. I want to compare the host of the clicked url with the host of the page's starting url. When they differ, I hand the url to an ACTION_VIEW intent, return true, and leave the page where it was. Same-host links keep loading in place. The test should check both paths: a same-host link updates getLastLoadedUrl, and an off-site link leaves the last loaded url alone and starts a browser intent with the exact data string.

For file upload, onActivityResult hands the picked or captured file to mUploadMsg or mUploadMsgForAndroid5 but never clears them afterwards. The cancel branch calls onReceiveValue(null) and also leaves the fields set. So any later result, including a cancel from an unrelated request, can call the same callback again. WebView expects exactly one answer per chooser. The simplest fix is to null the field right after each onReceiveValue, on the cancel path too. I prefer this to adding a guard flag, because the null check the code already makes then does the job.

The camera row starts captureManager.dispatchTakePictureIntent() with request code 1, which probably never matches the branch that reads the captured file. I want the camera to use ImageUtil.takeBigPicture() and REQUEST_CODE_PICK_IMAGE, the same path the album result already follows. I still need to check that ImageUtil writes to the file path that onActivityResult later reads, since the test writes a jpg to whatever EXTRA_OUTPUT holds.

The test for this should open the chooser through openFileChooserCallBackAndroid5 and click row 0 and then row 1 in the latest AlertDialog. It should catch each intent started for result. The album intent must be ACTION_PICK and gets back the uri of a real png in the cache dir. The camera intent must be ACTION_IMAGE_CAPTURE. After that, a stray RESULT_CANCELED with request code 200 arrives. The collected answers must be exactly the picked uri and the camera output uri, nothing more. The runtime permissions for storage and camera need granting first, because the activity probably checks them before it shows the dialog.

For payment, ImpWebPayPresenter's onSuccess and onFailure use webPayView directly. Once the screen detaches, that reference is probably nulled, and a late response then throws. Returning early from both callbacks when webPayView is null is enough. Cancelling the OkHttp call on detach would be cleaner in principle, but the request helper's callback style makes that harder to reach, and the late reply would still need a guard anyway.

The payment test builds the activity with an ActivityController so I can tear it down. It calls onPayment through the bridge with a code, an amount and a rebackurl, idles, then pauses, stops and destroys the page. It waits until the client's dispatcher has no running or queued calls, then idles again so the posted callback runs. The test passes if nothing throws. The file-chooser test and the link test log in first, as the existing tests in this class do.